The constants that hold our API endpoint addresses have grown names that no longer say what they point at. Some are upper-case, some camelCase, and several are vague: in the hot-product screen, names like `columnsDetailUrl`, `industryProductDetailUrl` and `haveSmallColumnsUrl` hide that these are the O2O industry endpoints. This makes it easy to pick the wrong URL when adding a request. Every endpoint reference should use a consistent name that describes the backend call. Behaviour must not change: each screen must build exactly the same request URLs as it does today.

The hot-product activity builds its requests by taking a base URL from `ApiUrls` and appending query parameters. It does this in several places. The brand column request uses `columnsByBrandUrl` with `o2oBigIndustryId` and `Brand`. The column detail request uses `columnsDetailUrl` with `O2OBigIndustryId` and an optional `O2OSmallIndustryId` plus `type=2`. The paged product list uses `productBySmallUrl` when small-industry ids are chosen and `industryProductDetailUrl` in the other branches. The have-small check after returning from the picker uses `haveSmallColumnsUrl`. None of these names says that the endpoint is on the O2O side. That is the actual problem: a reader cannot tell from the field which backend method is being called.

I am renaming the fields so each one names its endpoint. `columnsByBrandUrl` becomes `o2oColumnsByBrandUrl`. `columnsDetailUrl` becomes `o2oColumnsUrl`. `productBySmallUrl` becomes `o2oProductBySmallUrl`. `industryProductDetailUrl` becomes `o2oIndustryProductUrl`. `haveSmallColumnsUrl` becomes `o2oHaveSmallIndustryUrl`. The same pass touches other screens that read from `ApiUrls`. Upper-case names like `MID_INDUSTRY_URL`, `PUBLISH_CAIGOU_URL`, `QR_USER_INFO_URL`, `EXHIBITION_API_URL` and `FORGET_PASSWORD_URL` become camelCase names that describe the call. A listener that still imports `GlobalParams` and `UrlConstants` moves to `AppState` and `ApiUrls`. One fragment currently registers with the event bus through the unclear `EventBus.a().a(this)`, and I am switching it to `getDefault().register(this)`.

I considered keeping the old fields as deprecated aliases pointing at the new ones. That would let the change land piecemeal. I prefer removing the old names outright. The compiler then flags every caller I have missed, and no screen is left quietly using a stale name. The cost is that every referencing file has to change in the same step, and I accept that.

This is strictly a rename, so I am leaving everything appended after the base URL alone. The brand request sends `o2oBigIndustryId` in lower case while the detail and have-small requests send `O2OBigIndustryId`. The product list still sends `O2OSmallIndustryId` empty when no small industry is set, with the chosen ids in `SmallIndustryId`. The have-small URL still sends `lat` and `lot` as empty strings. The `Detial` spelling in local variable names also stays. Changing any of these would alter the requests, and that is out of scope. The `-1` sentinels for `smallIndustryId` and `hotBrandSource` and the `fromHotBrand` branching stay as they are.

What I still need to confirm is in `ApiUrls` itself. Each new field must hold the same string the old one did, including any trailing `?` or method parameter that the callers rely on when they append `&`-prefixed parameters. If a value is accidentally swapped between two similar O2O fields, the code still compiles but hits the wrong endpoint. So I will check the values by eye, not just rely on the compiler. Other consumers of the old names probably exist beyond the files I have open, and a project-wide search should catch them.

For testing, the useful check is that the final URL strings do not change. For each branch I would capture the built URL for fixed inputs before and after the rename and assert they are equal. That means the brand path, the column detail with and without a small industry, all six product-list branches, and the have-small request. A clean build is the other half of the check, since it shows no reference to a removed name survives.